The libmpv video output picker opens with no proper title: its heading reads as an unresolved placeholder, not the settings_playback_libmpv_video_output_dialog text. Users need the picker to say what it is choosing, and tests need a title that stays stable so they can look it up.

Today `SettingsStrings.settingsItemTitle`, which ComposeComponentsKt reads, lazily builds an `UnknownStringResource` named "SettingsStrings.settingsItemTitle". The libmpv video output dialog therefore shows that placeholder and not its resource text. I want it to resolve to settings_playback_libmpv_video_output_dialog. I don't want to build a new resource by hand. Other strings already go through factory objects (LibraryShelfContent's `StringResourceFactory5`), so I'll hand `LazyKt.lazy` a `PlaybackSettingsStrings` supplier, index 23. I still need to check that index 23 really yields that dialog key and no other playback string. The other placeholders next to it, such as `sourcesTitle`, stay as they are.

The doc comment should name the key, so the next reader knows what the lazy holds. In PlaybackPickersTest, right after tapping "Settings playback libmpv video output", the test should wait for "Settings playback libmpv video output dialog" before looking for the "GpuNext" option. That pins the title to the picker itself and not just to the options under it.